The app's logging dispatcher cannot be set up from the application at startup. It is hidden from other modules, and its trees never receive a Context. As a result, log lines and errors do not reliably reach Crashlytics. We want app startup to wire logging so that info lines and throwables land in Crashlytics.

Today DispatchingLogTree is internal, so the application class, which probably lives in another module, cannot create or plant it. Its tree list (CrashlyticsTree and LogcatTree) is built lazily in NONE mode and is only touched from log(). Nothing hands those trees a Context, and Crashlytics-backed logging probably needs one before its first use. I will make the class public and add an init(context) that forwards the context to every tree. I prefer that to giving each tree its own constructor argument, because the dispatcher owns the list. Each tree will then need an init(Context); that still needs checking, and so does planting from AppController.

Calling init also forces the lazy list, so its build probably moves to startup on the main thread. That sidesteps the comment's warning about concurrent first calls. A Robolectric test should cover the level routing. Timber.i must show up in the Crashlytics logs. The debug, warn and verbose lines, and the message passed with an error, must not. The throwable itself must be recorded as an exception.